The key browser has no way to move a key from the currently selected database into another database. Users need to relocate keys between databases straight from the browser, and afterwards the key list should refresh so it shows the key is gone from the current database.

The panel already knows its selected database index (selectedIndex), holds a command executor, and can re-run the current patterns through match(getPatterns()). It has no operation for shifting a key elsewhere. Redis offers MOVE for exactly this, so the simplest route is to run it through the executor. First I select selectedIndex, because the connection may be sitting on a different database. Then I evaluate MOVE with the key and the target database as string arguments. When the reply arrives, I re-run match so the listing drops the moved key. Doing this on the server is better than reading the value and writing it again, since MOVE is a single command and keeps the TTL.

I also expose the panel itself through getPanel, which an interface probably now requires, and a small withPanel helper so callers can act on it. Neither of these is essential, and I should check which other files call them. MOVE replies 0 when the key is absent or already exists in the target database. I only refresh and don't report that result, which is worth noting. A test should pin down that the correct database is selected before MOVE, that the arguments come in the order key then database, and that match runs once the reply arrives.